In the friend picker used when creating a group chat, a row whose user data is missing can crash the screen. This happens both when the row is bound and when it is tapped. Such rows should show as unchecked, and tapping them should do nothing, so group creation stays usable.

When a row is bound in select mode, the adapter shows the radio button and calls ChatGroupCreatorChannelHelper.getInstance().isUserSelected(otherUser.getId()) to get the check state. It then sets a click listener on itemLayout that toggles the radio button and updates the helper. Both places dereference otherUser with no check. If the list holds a null entry, binding throws before the row ever appears. The tap handler, which probably also reads the user's id when it adds or removes the selection, would throw in the same way.

I want the fix to stay local. When otherUser is null, isChecked should be false, and the listener should return early before touching the radio button or the helper. Filtering nulls out of the data set is the other option, but I'd rather this binding stay safe whatever the source feeds it. A test should bind a null user and assert the row is unchecked, then click it and assert that neither the selection state nor the radio button changes.